The volume slider on the video edit screen keeps its pending value in a field called `reserved`, and the name says nothing about what the field holds. The pending volume, kept until the settings are applied, should have a name that shows its purpose, so that the slider and apply logic are easier to follow.

Right now `VolumeSeekListener` snaps the progress to a multiple of 10 and writes it into `activity.reserved`. `ApplySettingsClickListener` copies `reserved` into `activity.volume` only when the user applies, so closing the dialog keeps the old volume. The behaviour is fine. The problem is that `reserved` reads like padding or a placeholder, not "the volume the user has picked but not yet committed". In `VideoEditActivity` the field slot is the vague `selectedIndex`. I am renaming that field slot to `selectedVolume` and pointing both the listener and the apply handler at it. I am also updating the class comment that names the field.

This is a rename only, so the snapping, the re-entrant `setProgress` call and the commit-on-apply flow stay as they are. Any other code that reads `reserved` or `selectedIndex` probably needs a check so that it compiles. Tests should check that moving the slider changes only the pending value, and that `volume` takes that value only after apply is clicked.